The shared Retrofit accessor is spelled `getCLient`, with a stray capital L. That typo spreads into every screen that calls the backend. It is easy to mistype and looks careless. The accessor should be spelled `getClient`, with every caller updated so the app still builds and behaves the same.

In `GetRetrofitClient`, the static method `getCLient()` builds a new Retrofit instance against `BASE_URL` with the Gson converter and returns the `ApiInterface`. Callers chain straight off it. In this activity that means `AmountRange()`, `PaymentMode()` in `chargeslist()`, and `AddFund(KEY, amount)`. `AddBankActivity` calls `AddBank` the same way. The odd capital L is only a spelling slip. The behaviour is fine.

I could add a correctly spelled method and keep the old one as a deprecated alias. But this is a single app module, not a published library, so there are probably no outside callers. A plain rename keeps one name and lets the compiler flag every missed call site. For this to build, every caller of `getCLient` in the project has to change, and I still need to search beyond these two activities. No behaviour changes, since the method body stays the same. So a test only needs to pin down that the project compiles and the existing calls still go to the same endpoints.